On the My Profile screen, if updating the location or gender fails (for example, the server is not responding), the edited value still ends up in the screen's cached profile. The screen then behaves as if the change were already saved, even though nothing reached the server and the stored profile did not change. The cached profile should keep the stored values until an update succeeds. After a failure, the user should be able to edit again and resend the change normally.

Right now the location and gender handlers create a Customer_TO and immediately replace it with obj. So toObj is only an alias, and setLocation or setGender writes straight into the cached profile before the request goes out. The presenter works with this aliasing. It null-checks custObj, reads the gender and location values from obj, and the two are always the same object. On success, the result callback saves customer_to under "Customer_JSON". On failure nothing is saved to prefs, but obj already holds the edited value, so the in-memory profile no longer matches what is stored.

My fix is to make toObj a real copy. A Gson round trip of obj into Customer_TO is the simplest deep copy and needs no copy constructor on the model. The edit goes onto the copy. The presenter then has to read gender and location from custObj instead of obj, or it would send the old values. It still takes customerid and tokenid from obj, which is fine because those are unchanged. On success, the screen assigns obj = customer_to before saving to prefs, so the cache moves forward only when the server accepted the change. On failure both obj and prefs stay as they were. Which object the presenter passes back as customer_to on success still needs a look. The test should run each edit once with the server unreachable, expect "Server is not responding", then repeat the same edit and confirm it saves and comes back at the next login.